The view binding classes for several screens, starting with the MPN details screen, look up each required view with a helper call that passes the expected view class as a fourth argument. That call probably does not match what the binding utility offers, so these classes do not build cleanly and the activities cannot bind their toolbar, text views and buttons. Each field should again be bound to its layout view as the right type. A missing view or one of the wrong type should still fail early with a message naming the field.

The constructor of MPNDetailsActivity_ViewBinding stores the target, then fills thirteen fields: the MGDToolBarLayout toolbar, ten CustomACTextView fields from tvInvoiceDate to tvCurrency, and the two CustomButton fields btnCancel and btnSubmit. Each call is Utils.findRequiredView with four arguments: the source view, an R.id, a description string such as "field 'tvInvoiceDate'", and the expected class. The result goes straight into a field of that class.

That is where the problem is. In the utility I expect this code to use, findRequiredView probably takes only the source, the id and the description, and returns a plain View. So the four-argument form either fails to compile or, at best, hands back something that is not typed as the field. The typed lookup in the same utility is findRequiredViewAsType. It takes exactly these four arguments, checks that the view is present, casts it to the given class, and returns that type. The calls already pass the class, so only the method name is wrong.

I could keep findRequiredView and put a manual cast in front of each call. That gives up the useful failure: a bare cast throws a ClassCastException with no mention of which field or id was wrong, while the typed helper can report the description string. findOptionalViewAsType is not right either, because these fields are required and the activity code probably uses them without null checks. So I keep the arguments, the ids, the description strings and the classes exactly as they are, and only switch every call to findRequiredViewAsType. The field assignments and their order also stay the same.

Edge cases come from the layouts. If an id such as R.id.no_of_packet or R.id.btn_back is missing from the inflated layout, binding should still fail at once with the field name, not leave a null that crashes later. If an id points at a view of another type, say a plain TextView where CustomACTextView is expected, the cast should fail inside the helper, so the message carries the description. Some names are odd: btnCancel binds R.id.btn_back and tvInvoiceNumber binds R.id.invoice_number. I leave these as they are, since changing ids is a separate matter.

The same mistake is in other binding classes, and they need the same fix so the project builds as a whole. OmanNetPaymentActivity_ViewBinding binds a WebView, the toolbar and a WebViewHotKeyPanel. OTPActivity_ViewBinding binds a Toolbar, LinearLayout, ScrollView, FontTextView, CustomFontEditText and Button fields. HotKeyPanel_ViewBinding binds ImageView, FontTextView and LinearLayout fields. I should search the project for any other four-argument findRequiredView call and convert it too. The unbind override below the constructor probably only clears fields, so I expect it to need no change, but I still need to check it.

A test should inflate each activity's real layout, create the binding, and check that every field is non-null and of the declared class, for example that btnSubmit is a CustomButton and toolbar is an MGDToolBarLayout. A second check should bind against a layout missing one required id and expect a failure whose message contains the matching field description. Calling unbind should then leave the binding unusable, in line with whatever the override does now.